The test for the multi-function adapter's component factory still uses the old in-house component and heartbeat types: `app.components.ComponentContainer`, `QualifiedKey`, `app.heartbeat.HeartBeatController`, and a `createComponent` entry point. The adapter now follows the Firebase components API, so the test no longer lines up with it. It should check the same behaviour through the Firebase types, so the heartbeat and in-app messaging wiring stays covered:

- The heartbeat controller gets the persistence key, the context and the background executor.
- The in-app messaging instance gets the app.

`MultiFunctionAdapter` now implements Firebase's `ComponentFactory`. Its factory method is `create(ComponentContainer)`, not `createComponent`, and for kind 0 the primary is treated as the qualified key that selects the executor. This test still builds an `app.components.ComponentContainer`, keys the executor with a `QualifiedKey`, and casts the result to `HeartBeatController` with an `executor` field. Those names no longer match what the adapter takes or returns, so the test has to move with it.

The plan is to switch the imports:
- `com.google.firebase.components.ComponentContainer` and `Qualified`.
- `com.google.firebase.heartbeatinfo.DefaultHeartBeatController` for the heartbeat controller.

Both factory calls then use `create`. The heartbeat assertion reads `backgroundExecutor`, which is probably the field name on `DefaultHeartBeatController`; I still need to confirm that field and `persistenceKey` and `context` exist on it. The test keeps filling `container.components` directly with the context, the `AppInstance` and the `Qualified` key, so the container type probably still exposes that map. That also needs a look.

The test should keep pinning down two things:
- Kind 0 builds a heartbeat controller whose persistence key is "[DEFAULT]+1:app" and which holds the exact context and executor instances.
- Kind 1 with a `FirebaseInAppMessagingRegistrar` yields a `FirebaseInAppMessaging` bound to the same app.

The identity checks matter because the executor has to come from the qualified key, not from some other lookup.